The Huawei IAP bridge code is hard to read. The messaging helper on the IAP handler is misspelled as "handleActionWidthData" and every caller repeats the typo. The IAP client field and some locals carry Hungarian-style "m" prefixes. A local is named "bundle1", and purchase price types are picked with bare 0 and 1. I want these names to say what they mean, spelled correctly, and the price types tied to the SDK's own meanings, so that readers and future edits do not trip over them. Runtime behaviour must not change.

IapHelper holds its IapClient in a field called mClient. isBillingSupported creates it through Iap.getIapClient(activity), and getPurchases, queryProducts, doPurchase and consume all go through it. The class comment also mentions mClient by name. Results travel back to HuaweiActivity through HuaweiIAPHandler.handleActionWidthData, which puts the object into a Message. getPurchases sends a Bundle under "PurchaseListed", queryProducts sends a list of ProductDetail under "ProductsListed", and the verify path in HuaweiActivity sends a Bundle under "Bought". "Width" is a typo for "With", and it has spread to every call site and to a comment in the handler's switch.

Nothing here is broken at runtime. The trouble is that the names mislead or say nothing. The "m" prefix adds nothing in this codebase and sits next to fields like supportStatus and activity that do without it, so I'll rename the field to iapClient. HuaweiActivity has the same pattern in two methods, where a local AppUpdateClient is called mUpdateClient even though it isn't a member. Those locals become updateClient. In the case 4 branch of the handler, bundle1 only exists to avoid clashing with the bundle declared in case 3, so purchaseBundle describes it better.

In doPurchase the price type is a nested ternary that returns 0 for ids in consumeIds, 1 for ids in nonconsumeIds, and 2 for anything else. I'll replace 0 and 1 with IapClient.PriceType.IN_APP_CONSUMABLE and IN_APP_NONCONSUMABLE, assuming those constants hold the same int values the SDK already expects. That assumption needs checking against the SDK version the project uses. The fallback 2 stays a literal for now. Swapping it for a named subscription constant probably makes sense, but I haven't confirmed the constant's name and value, and this pass is about names I can vouch for. Leaving it alone also keeps the existing comment above the ternary accurate, since it describes the 0, 1 and 2 outcomes. An id that was never queried still gets 2, the same as today.

I could have added a correctly spelled method and kept the old one as a deprecated alias. That only makes sense if something outside these two files calls handleActionWidthData. The handler is an inner class of HuaweiActivity and is used from IapHelper and from HuaweiActivity itself, so a straight rename with every caller updated is cleaner. Before committing I still need to search the project, including any reflection-based or Unity-side callers, to make sure nothing else refers to the old name. The action strings "Bought", "PurchaseListed" and "ProductsListed" and the Bundle keys "ids", "type", "productId" and "new" stay as they are, because the handler's switch depends on them.

Both files have to change together, since IapHelper calls the renamed handler method. The comment in the handler's switch that mentions handleActionWidthData gets the new spelling. The class comment in IapHelper changes from mClient to iapClient so it still matches the field.

For testing, the build is the first check, because any missed caller of the old method name will fail to compile. Beyond that, a test should confirm that doPurchase still sends the same price type for a consumable id, a non-consumable id, and an id that was never queried. Ideally it also confirms that a purchase list and a product list still arrive at the Unity client through the handler with the same payload shapes.